The car-details second page hardcodes full server addresses for its buy-detail and same-price requests. Other screens do the same, so the endpoints are scattered across many classes. We want every request to take its address from one shared place. Then moving the app to another server means editing one spot, and no screen gets missed or left out of sync.

Right now CarDetailsPage2Fragment builds two POST requests through getData, each with a literal URL. The detail call sends an id with page "2" under TAG_BUYCARDETAIL_page2_API1. The same-price call sends the saved buy-car id and a price under TAG_COMMON_API1. The Page1 fragment fetches the same detail endpoint with its own copy of the literal, so a host change has to be made in several places, and any copy that gets skipped quietly points at the old server.

I'm switching both calls to read from the shared ConstantUrl class, using BUY_DETAILS_RESULT and BUY_SAMEPRICE_RESULT, and importing it. The same sweep covers Page1, the my-follows, my-buys and my-sells lists, support and search. Only the URL source changes. Tags, method and params stay exactly as they are. I still need to check that the two constants resolve to the same paths the old literals used. A test should confirm that each request targets the expected endpoint with its parameters unchanged.